The mod's item classes are full of redundant casts. Recipe registrations wrap every stack size in an int cast of an int literal, and the achievement calls cast an entity that is probably already a player. This noise makes the recipe lines hard to read and review, and it hides what each recipe actually needs. The code should be cleaned up so the casts are gone. Recipes and achievement behaviour must stay exactly the same.

Right now `load()` registers a shaped recipe through `GameRegistry.addRecipe`. The pattern is "X1X","345","X7X" and the ingredients are the omega fossil, dinosaur bone, blank DNA, primal fossil and aquatic fossil stacks. Every `ItemStack` is built with `(int)(1)` as its count. That cast does nothing, because `1` is already an int. Dropping it to a plain `1` yields the same `ItemStack` constructor call and the same recipe. The same pattern appears in the blank DNA, syringe, trilobite DNA and trilobite egg classes. There the skull stack's `1, 1` damage argument gets the same treatment, and the `1,0` sand stack only loses the cast on its count. I'll apply the cleanup to all of them so the recipes read consistently.

Both achievement paths call `func_71064_a(mcreator_ultimateWaste.achievement, 1)` on `((EntityPlayer)entity)`, inside an `instanceof EntityPlayer` guard. The surrounding code reads fields like `field_70166_s` and `field_70161_v` directly off `entity`. The parameter is therefore probably already typed as `EntityPlayer`, which makes the cast redundant. I still need to confirm the declared parameter types in both methods before removing it. If either is a plain `Entity`, the call won't compile without the cast. I'm keeping the `instanceof` guard as it is rather than reshaping the control flow. This stays a pure readability pass.

Nothing here should change behaviour. The check that matters is a clean compile. Beyond that, the crafted results should match what they were before: same output count, same ingredient slots, same damage values. Granting the achievement should still happen on both paths when a player triggers them.